The view-ID holder in app.wallet.ui is named IdRes2. The name is unclear, reads like a leftover numbered variant, and says nothing about what the class holds. Code throughout the app (fragments, custom views, Java and Kotlin alike) uses it to look up views by ID. I want the holder to have a clear, descriptive name, with every caller in the notification tabs fragment and elsewhere updated to match. View lookups should behave exactly as before, and the build should succeed with no stray references to the old name.

Right now NotifyTabFragment imports app.wallet.ui.IdRes2 and uses it for every findViewById call. In onCreateView it finds the tabs, pager and progress bar, and also sets tabs.tabViewTextViewId to the sidebar badge text view ID. In the action bar setup it finds the title, device info and mark-all-read views. Nothing is wrong with how the code runs. The issue is the name: "IdRes2" does not say what the class is, and the trailing "2" hints at some other version that readers go looking for. I'm renaming the holder to IdResources. Each field reference stays the same (notify_tabs, notify_viewpager, actionbar_title and so on), so lookups should resolve to the same IDs.

I'm doing a straight rename in place, not a new alias class or a deprecated forwarding type. A forwarding type would leave two names for the same IDs and invite new code to keep using the old one. Other holders nearby, such as ColorRes2 in this file and StringRes2 in other files, have the same odd naming. I'm leaving them alone so this change stays one mechanical rename that is easy to review.

The rename reaches well past this file. TagCategoryFragment, TelreMexFragment, LicensesFragment, PromotionSectionHeaderView and probably more callers in both Java and Kotlin all import the old name, and each needs its import and references updated. After that I'll search the project for any leftover "IdRes2". That includes reflection or string-based uses, which the compiler won't catch and which still need a look. No behavior should change, so the test that matters is a full compile of every module plus the existing UI tests. They should show the notify tabs, pager, progress bar and action bar views still inflate and bind correctly.